The splash screen can get stuck and never move on. On devices at API level 21 and below, the remote config fetch never starts, because it only runs once the storage-permission branch for newer devices succeeds. Older phones therefore sit on the splash forever. A fetch whose result comes back while the splash is stopped, for example because the user switched away briefly, is dropped, and the app again never leaves the splash. Every successful fetch also keeps adding entries to the static ad settings list. The splash should always reach the start screen once the fetch finishes, on every API level.

Today the delayed runnable in onCreate waits 3000 ms and only does anything on API levels above 21. There it either starts BackgroundTask, when both storage permissions are held, or calls requestPermission(). At 21 and below nothing happens at all, so no fetch runs and navigation never fires. The fetch itself attaches its OnCompleteListener with the activity as the first argument. That binds the listener to the activity's lifecycle, so a completion that lands after onStop is silently discarded. The static video_downloader list also grows by one Ad_Model per successful fetch, while every reader only looks at index 0. Later fetches therefore never take effect.

I add an else branch that starts BackgroundTask directly on old API levels. Storage permissions are granted at install there, so there is nothing to request. I drop the activity argument from addOnCompleteListener. I could have re-issued the fetch in onStart instead, but that duplicates network work and still leaves a gap. An unbound listener delivers on the main thread anyway. The trade-off is that the listener may run after the activity is stopped, and navigation from a stopped activity should still work. I clear video_downloader before adding, so index 0 is always the newest settings. The field and inline comments need updating to match.

Tests should pin both hangs. For the first, I build the splash and force SDK_INT to 21 via ReflectionHelpers while the 3 s delay runs, restoring it in a finally. The test asserts that no permission was requested and that the splash follows to StartActivity. For the second, I grant storage and advance the clock 3 s. I run exactly one main-looper task so the fetch starts, then pause and stop the activity, idle, and still expect StartActivity.